The HTTP body streaming methods in DradaBexHostNetwork take their response body as an unclear type, `t43`. They should take OkHttp's own `ResponseBody` type instead, matching the other network classes. This keeps signatures readable and consistent across the project's network code.

Both streamHttpBody and the public streamBodyChecked accept a `t43` body, which is imported from the `unnamed` package. streamBodyChecked wraps streamHttpBody in a try block and forwards the body unchanged. streamHttpBody returns true right away when the body is null. The same opaque type is being replaced by okhttp3.ResponseBody elsewhere: in TimeoutInterceptor, WrappedResponseBody, CountingSource, AssetLoader, ApkUpdater and PrewarmManager. If this file kept `t43`, callers that now hold a `ResponseBody` would no longer type-check against these signatures.

I only swap the import and the two parameter types. The null check and the streaming logic stay untouched. There is no adapter or overload, because callers now hold a `ResponseBody` directly. Callers of streamBodyChecked elsewhere still need a look to make sure they pass the new type. A compile-level check is the main test. A small test should also confirm that a null body still returns true and that a wrapped body streams the same bytes.